Several classes around the symphony screens and widgets hold fields with numbered names that say nothing, such as context2, context4 and activity3. They also pass bare numbers like -1 and 0 to setResult. This makes the code harder to read and easy to misuse. Give these fields plain, descriptive names and use the standard result constants, with no change in behaviour.

In SymphonyEditPopup the constructor takes a Context parameter named context and copies it into a field named context2. That field is used in two places: to read the step-number title string, and to build the SingleItemPickerDialog. The trailing digit means nothing, and the same pattern shows up in sibling classes (context4 in ucPopupSymphonySetting, activity3 in ActivityCustomSymphonyEdit). So I'll rename the field to context, assign it in the constructor with this.context = context, and update both uses. One alternative is to rename the constructor parameter instead. The field name is what the rest of the class reads, though, so naming the field context, and qualifying the assignment with this, gives the cleanest result.

The one risk is shadowing. Inside the constructor the parameter hides the field, so without this the assignment would write the parameter to itself and leave the field null. Outside the constructor, the title code and the picker code that builds the dialog will refer to the field, as they do now. BasePopup might already declare a context member, and that still needs a look, because a field named context here would hide it. The sibling files get the same rename, plus RESULT_OK and RESULT_CANCELED in place of -1 and 0. A test only needs to confirm that the popup title still shows the step number and that the effect picker still opens.